The test names in the dependency checker tool window tests and the HTML renderer test begin with codes like "J1", "J3 J6" or "J10". Those codes mean nothing to anyone reading a failure report or browsing the test list. Some tests carry two codes and some share one, and the numbering skips values, so the codes cannot be read as a checklist either. The names should read as plain descriptions of the behaviour under test, with the codes dropped. The described behaviour and the tests' bodies stay exactly as they are.

Every test method in DependencyCheckerToolWindowTest has a backticked name that starts with a label such as `J1`, `J2`, `J3 J6`, `J4` or `J10`, followed by a sentence about what the test checks. PackageHtmlRendererTest has the same pattern with `J9` on its vulnerability-list test. The sentence after the label already says everything: for example "the window gets one fixed tab with the toolbar and the tree and preview side by side", or "an error is shown only while the window is available". The label adds nothing a reader can use.

The labels are also inconsistent. `J4` appears on two different tests, one test carries both `J3` and `J6`, and there is no `J6` elsewhere. The tool window tests skip J9, which turns up only in the renderer test. So even someone who knew the scheme could not treat the codes as a one-to-one map. They read like references to a list kept somewhere else, and their meaning is unclear from the code. When a test fails, the report shows the full method name, and the code in front only makes the message harder to read.

I could replace the codes with a consistent scheme, for example nested classes or a @DisplayName per area. That would still add structure the tests do not need. Each test is independent, builds its own DependencyCheckerFixture and disposes it in tearDown, so grouping gives no benefit. The simplest fix is to strip the prefix and keep the descriptive sentence exactly as written. The names stay readable and unchanged in meaning.

The edge case to watch is name collisions. Two tests currently start with `J4`, and once the prefix is gone I need their remaining sentences to differ. They do: one is about the preview listing vulnerabilities and copying the safe version, the other about a vulnerability row reporting a false positive for its own CVE. No other pair shares a sentence, so the rename produces no duplicate JVM method names in the class. Backticked Kotlin names with commas are already in use here, so removing the leading token changes nothing about legality.

The renderer test file has the same prefix and should be renamed alongside, so no test in the package keeps a stray code. I should probably search the project for any other references to these labels, such as run configurations, docs or comments that name a test by its full string. I have not checked for these, so that still needs a look. The test bodies, assertions and fixtures stay untouched.

No new test is needed, since behaviour does not change. The check is that all the renamed tests still compile and run, with the same pass and fail results as before, now under the plain descriptive names.